The GeocodingResult serializer opens its encoding and decoding structures through an unclear `a` call on the encoder and decoder. The other model serializers are moving to one shared way of doing this. GeocodingResult should follow that same way, so it keeps working with the rest and round-trips unchanged.

Right now `deserialize` gets its CompositeDecoder from `decoder.a(serialDescriptor)`, and `serialize` gets its CompositeEncoder from `encoder.a(serialDescriptor)`. The rest of each method works only on those composite objects. Deserialize sets bit n of `mask` for each element n it reads, so a complete input gives 127. Serialize writes every element, starting with `encodeLongElement` at index 0 for `id`. The serializers for DailyForecastPoint, AirQualityData, CurrentWeather, SavedLocation, WeatherBundle, Minutely15Point and AirQualityCurrentDto are all moving to one pattern: call `beginStructure(serialDescriptor)`, then pass the result to the composite type's constructor. Some of those classes used `a`, and others assigned `beginStructure`'s result directly.

Assigning `beginStructure` directly is not enough, because SavedLocation and WeatherBundle did exactly that and are being changed to wrap it too. That probably means `beginStructure` no longer hands back the composite type itself. So I wrap on both the encode and the decode side, and leave the element calls alone. I still need to check that `endStructure` is called on the same wrapped object. A test should round-trip a GeocodingResult, keep the elements in index order, and still reject input that is missing a required element.